On a shop's page, when a shop has more products than fit on the first page, rows loaded from later pages show the wrong products and not their own. For example, a shop with 26 products in one category loads its last six on page two. Every row past the first page should show its own product. Right now shop pages with many products look broken.

The adapter for the shop's list is a PagingDataAdapter. It puts two fixed rows ahead of the posts, a first view and a title row, so post i sits at row i + 2, and getItemCount counts those two rows. Paging reports a page's changes at the posts' own indexes, which is two rows too early. When page two arrives, some of the rows that actually change are never bound again, and they keep stale content. I don't want to rework the whole adapter into a concat of header and paged parts right now. The smallest fix is to listen for addOnPagesUpdatedListener and then call notifyItemRangeChanged from row 2 over itemCount - 2 rows, so every post row is rebound once the pages settle. This rebinds more rows than strictly needed, but it is correct. Offsetting every single callback would need changes in more places.

The test should build a shop with one category and 26 products: copy an existing shop under user_id 900, then add products s1 to s26 with prices "901" through "9026". It then opens the shop from the title bar and scrolls rvProduct to its last row. Finally it checks, eventually, that "9025" and "9026" show. Those two items only come in on page two. The test restores server.data afterwards.